The theme-related fields on MainApp are referred to by inconsistent names across the codebase. Some files use one naming scheme, others use another, and some use short opaque names. The download list adapter still reads the old dark-mode flag and old colour fields. It should use the same unified theme fields as the other screens, so that every screen follows one source of truth and the code compiles against the consolidated MainApp.

MainDownAdapter currently branches on MainApp.isDarkMode. In dark mode it colours the number view and the name view with MainApp.textColorDark and the info line with MainApp.subColorDark. In light mode it colours the info line with MainApp.subColorLight. The other screens (DialogEditUrl, DialogNewsSearch, MainAppAdapter, DialogDownEdit) are moving to one set of MainApp names. Those names are nightMode for the flag, DARK_TEXT for primary dark text, nameTextColor for secondary dark text, and lightNormalColor for the light-mode secondary colour. Once the old names are gone, this adapter will not build, so it has to switch as well.

The mapping follows what the sibling files do. The flag becomes nightMode. Dark primary text becomes DARK_TEXT. The dark info colour becomes nameTextColor, since that is what the other screens use for their dark secondary and title text. The light info colour becomes lightNormalColor. I am not adding aliases for the old names. Keeping two names for the same colour would bring back the inconsistency this work removes. Untouched parts stay as they are: the black text in light mode, the background selectors, the mute icon choice and iconBackColor. Other adapters not yet converted probably still need a look. A test should check that in night mode the name and info views get DARK_TEXT and nameTextColor, and that in light mode they get black and lightNormalColor.